In LoginPresenter, the CompositeDisposable that holds the login subscription is called `disposables2`. The name is unclear and suggests a second collection exists. Give it a plain name so the presenter is easier to read and maintain, with no change in behaviour.

LoginPresenter keeps a private CompositeDisposable named `disposables2`. The RxJava chain started by AccountRepository.login is added to it, and onDestroy disposes it before calling super.onDestroy(). Nothing in the file accounts for the "2" suffix. No first collection sits next to it, so a reader may wonder whether BasePresenter holds another one or whether something was left half-done. That is worth a look in BasePresenter. If the base class already declares a `disposables` member, the plain name would clash or shadow it.

Because the field is private, renaming it to `disposables` only touches this file: the declaration, the login add call, and the dispose in onDestroy. I'm keeping it a rename rather than pushing disposal into the base class, which would be a larger change. No logic changes. A test only needs to confirm that destroying the presenter still disposes the pending login subscription.